The search screen that shows results in an embedded browser is called SearchFragment2, which says nothing about what it does. It should get a descriptive name, and every host and helper that refers to it should use that name, with unchanged behaviour.

In PgcSearchActivity, onBackPressed looks up the fragment in search_fragment_container. If it is a SearchFragment2, it asks hideInputAndCheckWeb whether the fragment consumed the back press. Otherwise closeSearch runs. The class itself extends SearchFragment and keeps a browser fragment and a web container. So "2" hides its real difference, which is that it shows web results. I am renaming it to WebSearchFragment. A rename is cleaner than a subclass or alias, because it leaves no stale name behind.

The rename has to reach every reference. That covers SearchActivity's field, its construction site and its back handling, plus the two runnables ShowDropdownRunnable and SearchStartRunnable that hold the host. The comments in PgcSearchActivity and SearchActivity that name the old class need updating too. Other call sites, layouts or keep rules that name the class as a string still need a look, because the compiler will not catch those. The behaviour must stay identical. A test should check that back on the web search fragment still defers to hideInputAndCheckWeb, and that closeSearch is called when it returns false.